Creating a folder on the home cloud device from the file manager doesn't work against the device's web-storage API. The folder-create call should match that API, and the new folder's id should be recorded on the returned file entry, so later rename, delete or listing calls can address it.

Today CreateFolderTask builds a FolderCreateRequest with the parent id, the name, an attribute string of creation, last-access and last-write times, and a trailing "1". It then reads the new id from getId() on the FolderCreateResponse. The request and response classes are being reshaped to fit the device's web-storage calls. The constructor no longer takes that fourth argument, and the response reports the id through getFolderId(). So this call site has to drop the "1" and read getFolderId() before converting it with String.valueOf into the first FileObj. Error handling stays as it is. The status still goes through ErrorCodeConverter, the id is written only when the code is 0, and an ApiException still maps to 999.

CopyFilesTask builds the same request and has to change the same way. Its send() calls, and the sort setters and getShares() on the folder list, probably also need a look. A test against the device's stub server should create a folder under a known parent. It should check that the directory exists on disk and that the returned file id equals the server's id for it.